In the gallery-selection branch of the image result handler in V_Nivel02_ficha02_preg04, the URI of an image picked from the gallery sits in a variable named as if it came from the camera. This misleads readers and future maintainers. The variable name should say what it really holds, with behaviour unchanged.

In onActivityResult, the SELECT_FILE case reads data.getData() into a Uri called takenPhotoUri. It then takes its path into imageFilePath and opens an InputStream on it through the content resolver. This branch handles a file picked from storage, not a photo the camera just took. The name probably came over from camera-capture code, and it suggests the wrong source. Anyone adding a camera case next to this one could easily confuse the two.

The fix is a pure rename to selectedImageUri, applied at all three places in the case. These are the declaration, the getPath() call and the openInputStream() argument. Nothing else is touched. That keeps the null check on imageFilePath, the FileNotFoundException handling and the rest of the flow exactly as they are. The variable is local to this case, so no other code depends on the name. No new test is needed beyond confirming that the project still compiles and that picking a gallery image loads it as before.